When the home page comes back into the pager, its views are rebuilt and the index loads again. The lists the already-built pages still use get emptied underneath them, so those pages can lose their content or show stale state. Each reload should start fresh without disturbing existing pages.

Today initData reads the intent_data flag and calls loadInfo only on the first run, then sets the flag. It then calls reset2() and loadIndex() on every run. The comment describes loadIndex running on "emptied lists", so reset2 probably clears indexChildren and fragments in place. The pages built earlier most likely still hold references to those same list objects, perhaps through an adapter. Clearing them in place therefore empties what those pages rely on, before loadIndex has refilled anything. Giving indexChildren and fragments fresh ArrayList instances instead leaves the old pages with their old lists, while loadIndex fills the new ones.

I am replacing the reset2 call rather than changing reset2 itself, because other callers may depend on it clearing in place. I still need to check whether reset2 does anything beyond clearing these two lists that initData should keep doing. I also need to confirm that nothing else keeps a reference to the old lists and expects to see the new data. A test should return the page to the pager after a first load. It should check two things: existing pages keep their items, and the reloaded index fills only the new lists.